When a bottom-navigation tab is reselected, the handler uses names that shadow the enclosing `fragment` parameter and read confusingly. Lint flags the shadowing, and it makes the scroll-to-top logic easy to misread. The names should be clear, with behaviour unchanged.

In the reselect handler, `navController.currentDestination?.id?.let` binds `currentDestinationId` and compares it with `navController.graph.startDestination`. When they match, it takes the first child fragment of `fragment.childFragmentManager.fragments` and, if that child implements `IScrollToTheTopHandler`, calls `scrollToTheTop()`. The lambda parameter inside `firstOrNull().let` is also named `fragment`, so it shadows the outer `fragment` the chain starts from. That triggers a name-shadowing warning, and a reader can easily think the type check is on the host fragment rather than its child.

I rename the inner lambda parameter to `child` and shorten `currentDestinationId` to `destinationId`. A plain rename is enough; changing the call chain isn't needed. Semantics stay the same. `firstOrNull()` can still yield null, and the `is` check still handles that by skipping the call. The else branch that pops the back stack stays as it is. No test needs to change, though one that checks reselecting the start destination scrolls the child to the top would still pass unchanged.